The decoder-diagnostics part of this activity's onCreate is hard to read. Almost every Log.d and Log.e call wraps its tag and message in explicit (String) casts, and the list returned by the AVC decoder lookup is cast to a type it probably already has. The code looks noisy and suspicious, and it hides what is actually being logged. Please tidy these calls so they read like ordinary Android logging, without changing any tag, message text, ordering or error handling. The same cast cleanup is under way in other classes too.

In onCreate the activity makes two passes over the MediaCodecList. The first pass skips encoders. For each decoder it logs the codec name under the tag "DecoderInfo", then each supported MIME type, then its profile/level pairs and colour formats. An IllegalArgumentException from getCapabilitiesForType is caught per type and logged with Log.e. Between the passes it asks DecoderLookup.getDecoderInfos("video/avc", false, false) for a list of DecoderInfoItem and logs name, hardware acceleration and adaptive support under "ExoDecoder", catching DecoderLookupException. The second pass looks only at "video/avc" and logs width and height ranges under "H264Support". None of this logic is wrong. The trouble is the wrapping: every tag literal is cast to (String), and every concatenated message is wrapped in parentheses and cast to (String).

Those casts do nothing. A string literal is already a String, and string concatenation always produces a String, so the compiler resolves Log.d(String, String) and Log.e(String, String, Throwable) the same way without them. The cast on the result of getDecoderInfos is probably redundant too. I still need to check the declared return type of DecoderLookup.getDecoderInfos. If it returns List<DecoderInfoItem>, dropping the cast changes nothing. If it returned a raw List, the plain assignment would still compile, but with an unchecked warning, and I would rather know that than hide it behind a cast.

I'm removing the casts in place rather than pulling the logging into a helper that takes a tag and message. A helper would also reduce the noise, but it would move the code further from what each call logs and grow a small cleanup into a restructuring. The other classes in this same cleanup point the same way. VideoFeedFragment drops its (FileUrl) and (HttpServer) casts and the imports that only those casts needed. ApiResponseHandler drops (ProgressView) casts where the binding field already has that type. So the pattern is to strip casts the declared types make unnecessary and keep the call shape. The (Throwable) casts on the exceptions passed to Log.e are just as redundant, since both exception types are already Throwables. They are harmless, and I can remove them in a follow-up.

Behaviour has to stay exactly as it is. The tag strings "DecoderInfo", "ExoDecoder" and "H264Support" keep their spelling. The message prefixes keep their leading spaces, which give the indented nesting in logcat. The continue statements, the per-type try/catch and the null checks on profileLevels, colorFormats and getVideoCapabilities() all stay where they are. Removing the parentheses around a concatenation that is already a single argument cannot change evaluation order. Range values from getSupportedWidths() and getSupportedHeights() are still turned into strings by the same concatenation.

Nothing outside this method needs to change for this file. I should still check that no import in the file was used only by a cast I drop, since the other classes needed import removals once their casts went. I'll also confirm that getDecoderInfos's signature supports the uncast assignment.

There's no new behaviour to pin down, so a test should show that the output is unchanged. Under Robolectric I would run the activity's onCreate with a shadowed codec list, capture the log entries, and check the tags and exact message texts. I would check the indented MIME type, profile and colour-format lines, and the "Failed to get capabilities for" error path with its attached exception. Beyond that, compiling without new warnings is the main check.